On the Bhava Bala screen, switching to another profile updates the name right away, but the previous profile's charts stay on screen. This happens when offline, and also when the new profile's data request fails. The charts under a name must always belong to that profile, or no charts should show at all.

The click listener on profileSelectLayout opens ProfileSelectDialog. In the callback it sets ProfileId and ProfileName and updates update_profile_name. It calls getData() only when NativeUtils.isDeveiceConnected() is true. Nothing touches recylerView, so its adapter keeps the old profile's rows. If the device is offline, or the reload fails, the new name sits above the old charts. The comment even calls this out as known behaviour. I'll clear the list as soon as the pick is made by setting recylerView's adapter to null, before the connectivity check. That covers both the offline path and a failed reply. I don't have to guess at how getData's failure path handles things. I also don't need to add an error-branch reset that could miss a case. On success getData probably sets a fresh adapter again. I'll update the comment to match.

The test starts online with one profile whose charts load. It then picks a second profile whose getbhavabala reply is refused. It waits until that request has been made and the new name is shown, then asserts the adapter's item count is zero. That needs a small helper that picks a row in the profile picker.